Day gaps in the GS66 challenge progress are off by one when a daylight-saving change falls inside the gap. A two-day gap that measures 47 hours is counted as one day. Counts should follow calendar days so the challenge state and the main screen's "two or more days" check stay correct.

The method zeroes the seconds and milliseconds of currentTime. It subtracts lastDayOfCurrentChallenge and converts the millisecond difference with TimeUnit.MILLISECONDS.toDays, which truncates toward zero. Across a spring-forward transition, two calendar days can be 47 hours apart, and truncation turns that into 1. A fall-back gap of 49 hours happens to still give 2. I'll divide the difference as a double by one day in milliseconds and use Math.round. Then 47 and 49 hours both give 2. Gaps under half a day, in either direction, give 0. The behaviour for gaps between half a day and a full day changes, though, and is worth a look.

MainViewModel has the same truncating comparison in its ">= 2" check, so it gets the same rounding. Tests should pin 47 h → 2, 49 h → 2, exact multiples of a day, and small negative gaps → 0.